When a world is saved and reloaded while a filler is partway through a hole, the filler comes back stuck. It no longer fills or times out, and it forgets its curing time and how many cure clicks it has already had. A fill with a short undo timer should cure by itself after reloading. A long fill should still cure after the usual three empty-handed clicks. Separately, a config file written before a blacklist entry existed should still reload, with the missing entry taking its default value. Each of these also needs a startup test.

The filler block entity's saveAdditional writes only timer, fillSpeed, throwOptions and hole. Its own comment says isRunning, isFilling, curingTime and cureRequestCount are not saved. After a reload the filler therefore neither fills nor times out, and it cures at the default curing time. The hole also has a problem: ActiveHole.Load leaves hole.level null, while FillNext and Cure both use it. So even if the running flags came back, the loaded hole could not act on the world.

My fix is to write the four missing fields and read them back with the same fallbacks the constructor implies: false, false, 15 and 0. A save made before this change then loads the way it does today. For the level, I could make FillNext and Cure look it up lazily. The cleaner hook is the block entity's own setLevel, because a block entity is loaded before it receives its level. Overriding setLevel to pass the level into hole.hole.level, when a hole exists, covers every load path in one place. I will also update the Load comment in ActiveHole so it no longer says the level simply stays null.

The config problem is different. When an older file lacks a blacklist entry such as hf_water, the fill-in code builds defaults with new Blacklist(). Gson constructs this blacklist without its outer instance, so a bare new Blacklist() inside it probably cannot give correct defaults. Taking the defaults from server_enforced.blacklist on a freshly built ServerConfigData avoids that. The reload then goes through, and the other edits in the same file, such as a lowered max_diameter, actually take effect.

For the config test, I extend the existing reload test. It sets the local diameter to 30 and rewrites the file so max_diameter is 25, with the hf_water block removed. It then waits for the diameter to settle at 25 and checks that hf_water's value is 0. The wait is bounded at ten seconds, like the check before it, so a failed reload shows up as a clear assertion failure rather than a hang.

For the save test, I add a second hole at -5..-3 before the existing one. I throw into it with undoTimer set to 2, tick until a filler block entity appears, and then restore undoTimer to 100 so the existing fill keeps its long timer. After the reload, both regions must hold some curing blocks but not all of them, which proves the save happened mid-fill. I count strictly between 0 and 35 and put both counts in the message to help when this fails. After 41 ticks, the short fill must have turned every curing block to dirt, and the long one must be unchanged. That pins down both the restored timing state and the restored level, since curing writes blocks.

Then I clear the inventory and click the long filler empty-handed three times. The last three messages must be "Curing 1 / 3", "Curing 2 / 3" and "Cured", and every placed block must now be dirt. This covers cureRequestCount and Cure working on a loaded hole. The test file needs imports for Direction and Blocks.